The FLAC extractor implements the library's `Extractor` interface but does not work with the library's own types inside. Whatever `ExtractorInput` it receives, in `sniff` and in every read state, it casts to a separate seekable input class. It also keeps stream information in its own parallel class and takes a position holder from a separate package. Any input that is not that one concrete class fails the cast. The extractor should work directly with the library's input, position holder and FLAC stream metadata types, and its parsing, timing and seeking behaviour should stay the same.

Today `FlacExtractor` takes an `ExtractorInput` in `sniff` and `read`, then casts it to `SeekableInput` almost everywhere it touches the stream. That covers the ID3 peek, the marker peek and read, the metadata block loop, the frame sync peek, the buffer top-up read and the hand-off to `flacBinarySearchSeeker.binarySearchSeek`. Parsed stream information lives in `extractor.StreamInfo`, and `PositionHolder` comes from a `positions` package. The extractor therefore depends on one concrete input class and one private metadata class instead of the contracts of the interface it implements.

That is the core problem. The declared parameter type and the type the code actually needs differ, so any conforming `ExtractorInput` that is not a `SeekableInput` throws a cast exception on first use. The extractor also cannot share metadata or seek plumbing with the rest of the library. I want every one of those references to be a library type: `ExtractorInput` for the input, the library `PositionHolder`, and `FlacStreamMetadata` for the stream info.

I could wrap incoming inputs in an adapter that presents as a `SeekableInput`. That would add a second layer and leave the duplicate metadata class in place. Retyping outright is simpler and keeps one model of the stream. The existing casts become casts to `ExtractorInput`, which are harmless and keep the change mechanical. Dropping them entirely can come later.

The extractor relies on specific members, so I have to check them against the library types rather than assume them. On the input it uses `peekBufferPosition` (reset to 0 before peeking), `position` (the seek map's first-frame anchor), `getPeekPosition()`, `peekFully` and `readFully` with an end-of-input flag, `skipFully`, and a `read` that returns -1 at end of input. On the metadata it uses the byte-array constructor, called with a 38-byte buffer and offset 4 for block type 0. It also uses the ten-argument constructor that copies fields and replaces only the entry table or metadata, plus the `sampleRate`, `channels`, `bitsPerSample`, `totalSamples` and `metadata` fields. Timestamps come from `lastSampleNumber * 1000000L / sampleRate`, so `sampleRate` must keep the same meaning. The library types probably match, but this still needs a look.

Other code has to move with this. `FlacBinarySearchSeeker` needs `binarySearchSeek` and `seekToPosition` to accept `ExtractorInput` and the library `PositionHolder`. Its frame reader and search-segment types should become the library's binary-search seeker types, because the extractor passes its input and holder straight through. Anything else that builds or reads `StreamInfo`, such as the seek-map construction and the format builder, probably needs the same retyping. I should search for remaining references before the old classes can go.

Tests should pin the behaviour down through a plain `ExtractorInput` that is not the old concrete class, and confirm that no cast failure occurs. `sniff` should pass on a stream with an ID3 tag followed by the marker, and fail on a wrong marker without consuming input. Reading should walk the metadata blocks until the last-block flag. The STREAMINFO block should fill the metadata, picture blocks (type 6) should attach picture metadata, and unknown types should be skipped whole. Sample timestamps should equal sample number times 1,000,000 over the sample rate. On the seek path without a seek table, `read` should return 1 with the position holder set, and 0 once the input is already at the target.